The alerts list still reads the misspelled `orininalDateComment` property and tells received alerts from sent ones with the old `MessageWay.NOUNOU.code` constant. Alerts should use the corrected comment field and the same sender definition as messages and the timeline, so received and sent alerts keep being told apart the same way everywhere.

Today `bind` reads `alert.orininalDateComment` and compares `alert.way` with `MessageWay.NOUNOU.code`. That decides which alerts get the wide right margin, no delete icon, and the reply/read actions. The timeline's unread count and `MessageAdapter` are moving to `AlertSender.NOUNOU.value` and to `originalDateComment`. So this adapter has to follow, or it will stop compiling and the senders will be classified in two ways. I am using the shared enum rather than keeping a separate alert-only constant, so one definition of the server's way value serves alerts, messages and the unread count. The branch logic itself stays as it is.

I am also reading `originalDate` with `!!`, probably because `formatDate` needs a non-null `Date`. `MessageAdapter` already does the same. This means an alert with no original date throws in `bind`. `dateCheck` and the comment stay nullable.

A test should check three things:
- an alert with way 0 shows the received text and no delete icon;
- a way-1 alert shows the mirrored layout;
- the reply/read actions disappear once `originalDateComment` or `dateCheck` is set.